Several Compose lambda objects import the runtime's Composer under misleading aliases such as Set, getConstraintSet and ComposerContext. Kotlin's Unit and Function2 are also renamed this way. Readers mistake these types for collections or unrelated APIs. I want the real type names used everywhere, with no change in behavior.

FlagChecker imports androidx.compose.runtime.Composer as Set. Its supertype, its private check function and its invoke override all take a "Set". A reader would assume a collection, yet the code reads flags.skipping on it. Sibling objects do the same thing with getConstraintSet, ComposerContext, isInterrupted for Unit, and StatusExceptionMapper for Function2. The names are unclear and tie no object to Compose. The fix is to import Composer, and the other types, under their real names. I won't add a typealias per package, since that would just be one more indirection.

Logic stays untouched. The mask test keeps bits 0, 1 and 3 under 0b1011, so bitmask 2 or 6 with skipping leads to skipToGroupEnd, and 3 or 10 does not. The same goes for the composableLambdaInstance keys and casts. Each file that uses an alias can change on its own, since an import alias applies only within its file. Existing tests should still pass, and a test that pins FlagChecker's outcome for 2, 6, 3 and 10 would be useful.